In AccelaApis, the array parameter of loadAddressesFromRecordId is named recordId. The name reads like a single ID, yet the method takes several and loops over them, and the loop variable is aRecordId. The parameter should get a plural name so readers do not confuse the collection with one element. Behaviour must stay exactly the same.

loadAddressesFromRecordId takes a String array called recordId. It issues one client.get call per entry, building the URL from aRecordId. Each response handler, on success or failure, compares errorReport.fetchedCounter against recordId.length and fires task.onTaskComplete(taskID) when they match. The singular name clashes with the loop variable and makes the completion check read as if it measured a single ID's length. I'll rename the parameter to recordIds. That is the smallest fix, and it keeps the method name and signature shape the same. Renaming the method itself would ripple out to callers.

The parameter is used in three places: the for-each loop and the two length comparisons inside the callbacks. All three need updating together. Because it is a parameter name only, callers are unaffected. No test should be needed beyond confirming that the method still compiles and that completion still triggers once every record's request has returned.